In the signup screen, and in the other activities that extend BaseActivity, navigation code casts `context` to `Activity` just to call `finish`, `startActivity` or `finishAffinity`. The cast is noisy and could fail if `context` ever isn't an Activity. These calls should go through the activity itself, with behaviour unchanged.

Today SignupActivity's `onSigninClick` in its inner ViewClickHandler calls `(context as Activity).finish()`. `onNext` builds an Intent from `context as Activity`, then starts DashBoardActivity and calls `finishAffinity` through the same cast. The class is itself an activity, and ViewClickHandler is an inner class, so `finish`, `startActivity` and `finishAffinity` resolve to the enclosing activity directly. The cast adds nothing and leaves a runtime failure path if `context` ever holds something else. I have not confirmed what BaseActivity assigns to `context`, so that still needs a look, but the direct calls don't depend on it. Once no cast remains, the `android.app.Activity` import goes away.

The Intent still takes `context` as its first argument, which only needs a Context. SigninActivity, SplashActivity, SettingActivity and ForgotPasswordActivity use the same pattern, so I'll change them the same way. That includes the dialog callbacks in ForgotPasswordActivity, where `finish` from inside the anonymous listener still resolves to the outer activity. SettingActivity keeps `context.startActivity`, which is fine because it needs no cast. A test should pin two things: tapping "sign in" closes the signup screen, and a successful signup lands on the dashboard with the back stack cleared.